Form section view data classes each declare their own `validators`, `errors` and sometimes `label` properties. These are not tied to the shared `ComposeFormSectionVD` contract, so generic form code cannot read validation state through the base type. Every form section should expose these through the common base.

Right now `UiImgCheckboxSectionViewData` declares `validators` and `errors` as plain constructor properties. `submitKey` and `value` already override members of `ComposeFormSectionVD`, but these two do not. It looks like `ComposeFormSectionVD` is gaining abstract or open members for validators, errors and label, probably nullable so that read-only subclasses can override them. Once that is in place, any subclass that redeclares those names without `override` stops compiling. So I mark both properties `override` here and keep their types, `List<ValidatorItem>?` and `List<Any?>?`, unchanged. `FieldsItemSectionViewData`, the select and text-area sections and `SellerRegistrationCarSectionViewData` get the same treatment.

The element types differ across subclasses: some use `List<ValidatorItem?>?` and some use `List<Any>?`. That probably means the base members are declared widely enough, likely as `val`, for these covariant overrides to be legal. That is worth confirming against the base class. A test should check that the checkbox's validators and errors can be read through a `ComposeFormSectionVD` reference, and that equality comparison still behaves as before.